The ad platform classes, including the AdX rewarded loader, mark their Context, listener and SDK callback parameters with an annotation imported from `InfoStylesCentered.NonceCenterCopyrights_2`. It is unclear what that type is. It does not read as the standard non-null marker that Android tooling and the Google Mobile Ads callback signatures expect. I want these parameters to carry the standard AndroidX non-null annotation everywhere, consistently across platforms. Lint, the IDE and Kotlin callers then understand the contract, and the overridden `onAdLoaded`/`onAdFailedToLoad` methods match the SDK's declared nullability.

Right now the rewarded loader in the adx reward package imports `InfoStylesCentered.NonceCenterCopyrights_2` and uses it as a parameter annotation in five places. Those are `requestAd`'s context, the listener passed to `loadRewardAd`, the `RewardedAd` in `onAdLoaded`, the `LoadAdError` in `onAdFailedToLoad`, and the context in `handleLoadedAd`. Whatever that annotation is, static analysis does not recognise it as a nullness contract. The SDK's `RewardedAdLoadCallback` methods are probably declared with `@NonNull` parameters, so these overrides currently disagree with the parent signatures from a tooling point of view.

The fix is to switch the import to `androidx.annotation.NonNull` and replace each use, without touching any logic. I'm not adding null checks or changing behaviour. The early return on an empty `adUnitId` and the ordering comments around `handleLoadedAd` stay as they are. The same swap has to happen in the other platform classes: the admob interstitial, the adx interstitial, the fb interstitial, and the abstract `AdPlatform`, whose `load` and `loadAd` forward to `requestAd`. That way the base class and its overrides agree. Other files that use the old annotation probably need the same treatment, and I should search for remaining imports of it before deciding whether the old type can go.

There is one subtlety. The adx interstitial loader marks `context` as `@NonNull` yet still checks `context == null`. That check is harmless, but lint may flag it as redundant, and I'll leave it alone. Because this is annotation-only, tests shouldn't change behaviour. The useful check is that the module compiles with the androidx annotation dependency present. Lint should report no nullness mismatch on the callback overrides, and a load still reaches the listener as before.